On the customer screens for bank details, transactions, pending transactions and transfer to bank, a response that fails to parse as JSON leaves the loading dialog on screen indefinitely. The user is stuck and cannot tell anything went wrong. The dialog should close on parse failure. Leftover debug prints of request and response data should also go.

In Customer_Add_Bank_Details, the async task's post-execute step prints the raw result with System.out.println. It then stores it in responseJson and calls showBankDetails. The request body also goes through System.out.println after the connection is opened. Two methods parse responseJson inside a try block, and their JSONException handler only calls printStackTrace. The dialog is probably dismissed only on the success path inside those try blocks. A malformed or empty response therefore leaves progressDialog showing. The same pattern appears in Customer_Bank_Transactions, Customer_Pending_Transactions and Customer_Transfer_To_Bank.

I'll add progressDialog.dismiss() to each JSONException handler, keep the stack trace, and remove the println calls. Moving dismissal into a finally block would be tidier, but the success branches may dismiss or navigate on their own, and dismissing twice needs checking. I'd rather not touch those flows. When the connection fails, the dialog is already dismissed and parsing still runs. The catch may then dismiss a second time, which is probably harmless, but I should confirm it. A test should feed invalid JSON to each screen and check that the dialog closes without a crash.